In the third-party login flow, the OAuth callback for unregistered users works from a separate copy of the login platform type instead of the type itself. I want that redundant copy gone, with the same extras still passed to the phone registration screen.

Right now, after reading userId from objs[2], the code copies type into a final local, strType, only so the anonymous BaseCallback given to getOauth can read it. When the result succeeds and isNotRegistered() is true, the callback builds an intent for RegisterPhoneThreeActivity. If strType is "SinaWeibo" or "sinaweibo", it puts "weibo" as the "type" extra. Otherwise it passes the raw value through. The copy is probably left over from older capture rules, so I'll have the callback read type directly and drop the alias. I'm not adding a new field or helper.

Before doing this I still need to check how type is declared. If it is a local, it must be effectively final, or the anonymous class won't compile. If it is a field, the callback reads it when the response arrives, not when the request is sent. A second login started in between could change the extra, so I need to look at whether that can happen. A test should confirm that an unregistered "SinaWeibo" or "sinaweibo" login yields "weibo", and that another platform name is passed through unchanged, along with isFrom and userId.